The package-private hooks on this IFC entity class, and on its sibling entity classes, have names that say nothing. There are three overloads of a single one-letter name, plus b, c, d and e. Other entity classes use a different set of names again for the same hooks. It is hard to tell which hook fills the attributes from a parsed list, which one tears the object down, and which one sets the STEP line number. I want every entity class to use the same descriptive names for these hooks. Behaviour must not change, so the parser and the superclass keep working.

This class overrides eight package-private hooks from its superclass. a(ArrayList) casts entries 0 onward into the attribute fields. a() calls super.a() and then sets listeners to null. a(int) stores stepLineNumber. b() returns the static attributeNames array. c() returns the ten attribute classes, with SET at index 5. d() builds the AttributeCheckReport. The other b(ArrayList) stores the parser's parameter list, and e() returns that list. Because of overloading, three unrelated operations share the name a, and only the arity tells them apart. Even the class's own comments have to say "a(ArrayList)" to be clear. Sibling classes such as IfcUnitaryControlElement use setAttributes, resetState, getAttributeNames and getAttributeTypes for the same roles, so the naming differs from class to class.

I am renaming the hooks in place to initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I am keeping the bodies exactly as they are. I considered adopting the names some siblings already use, but those are ambiguous. getAttributeNames actually returns type names, not attribute names, which is what the sibling's own comment admits. The new names state what each hook returns, and they also say that the hooks cover only non-inverse attributes. The new destruct overrides still call the superclass's renamed method first and then drop the listeners.

Every hook carries @Override. That helps here: the superclass declarations have to be renamed in the same step, or every entity class stops compiling. The compiler will then flag any subclass I miss. It will not catch reflective or string-based callers, though. The parser and any reflective or string-based lookups of these hooks still need a look and probably need updating to match. Comments in this class refer to a(ArrayList) in several places: the javadoc on the name and class arrays, the ordering note in the class-array method, and the setPredefinedType note about which paths skip fireChangeEvent. Those references need to follow the rename so they do not point at nothing. The private helper f() is not an override, so I leave it alone.

One edge case concerns the overloads. Once initialize, destruct and setStepLineNumber have separate names, no call site can bind to the wrong overload after the rename. Everything else is intended to stay as it is. That covers the index order, the array contents, and the demanded-attribute report, which for this type also includes PredefinedType.

Tests should pin down the behaviour under the new names. initialize should read a ten-entry list into the fields in order. destruct should leave no listener receiving events. setStepLineNumber should change the number used by getStepLine and toString. getNonInverseAttributeClasses and getNonInverseAttributeTypes should stay aligned with each other. checkDemandedAttributes should flag a null GlobalId.